Every Robolectric test class for the engine's JNI bridge repeats the same startup: build ActivityMain, take its JNIInterface, and usually clear NativeEngine. Several also repeat a main-looper idle helper. The copies have already drifted, because some classes skip the NativeEngine reset. Each test class should start the app the same way from one place, so a test cannot inherit engine state from an earlier one.

DeviceTest's setUp clears NativeEngine, builds ActivityMain through Robolectric, stores the activity and its JNIInterface in fields, and then fetches the WifiManager and a ShadowTelephonyManager. ImageButtonTest, EditFieldsTest, WebViewTest, ServicesTest and BrowserAndTextTest have the same startup block, and some of them also carry a private idle() that idles the main looper. ServicesTest and BrowserAndTextTest never call NativeEngine.clear(), so their runs can depend on what earlier tests left behind. I want one abstract base class with a @Before that clears the engine, starts the activity and exposes activity and jni as protected fields, plus a static idle() helper.

I prefer a base class over a JUnit rule here. The tests read activity and jni directly, and inheriting those fields keeps every test body unchanged. JUnit 4 runs a superclass's @Before before the subclass's, so DeviceTest can keep its own setUp for the wifi and phone lookups and rely on activity already being set. That only works if the subclass's method has a different name from the base one, otherwise it would override it. For that reason DeviceTest's method stays setUp. Its imports of ActivityMain and Robolectric become unused and should go. The shared setup is now stricter for ServicesTest and BrowserAndTextTest, so both suites should be run to confirm they still pass with the engine cleared first.